When a light-analysis match is opened and someone reaches for event data, the app gives no clear explanation. It should show the permission sheet saying that event data is only for event-analysis matches and naming the product the team needs. Admins should get a prompt to contact us about upgrading. Separately, incoming "requestToJoin" notifications should be recognised as their own type.

Today `PermissionType` carries only a message key, a support message key, a placeholder drawable and a screen name. It has two entries, `TEAM_SETTING` and `NO_VALID_CONTRACT`, and neither says which product would lift the restriction. The permission sheet now shows a "required product" row filled from `type.requiredProductType?.key`, so the enum has to carry that value. I'm adding it as a trailing nullable constructor parameter that defaults to null, so the two existing entries stay as they are. The new entry sets it to `ProductType.Type.STANDARD_EVENT_ANALYSIS`. I keep the product on the enum rather than hard-coding it in the sheet, because that keeps each restriction's data together. I refer to `ProductType` by its fully qualified name, probably to avoid an import clash in this file.

The sheet sets that row's text for every type but only shows the row for the new type. For the other types it therefore passes a null key to `Config.text`, and I still need to check that `Config.text` copes with a null key. I'm also adding `REQUEST_TO_JOIN("requestToJoin")` to the notification-type enum just before `INFORM`. A test should pin down that the new permission entry's `requiredProductType` is `STANDARD_EVENT_ANALYSIS` and the existing entries' are null. It should also check that the "requestToJoin" key resolves to the new notification type.